On the land race hub screen, pressing Submit wipes the applicant's progress before the server has answered. The FinalSubmitDone flag is set, every section's completion flag is cleared, the application number field is hidden and all cards turn grey, even when the server refuses the submission. One case is sections still pending. Afterwards the user has to redo sections that were already finished. The wanted behaviour: a refused or failed submission leaves every section's progress and the hub as they were, and only a successful submission marks the application done and resets the cards.

Right now the Submit click listener does all the bookkeeping up front. It sets FinalSubmitDone to true and hides editTextApplicationNumber. It clears thirteen session flags, from CardView1Success through cardView15Success, whose keys mix capitalisation. It calls updateCardColor and only then calls submitLandRaceApplication. The request's callback already tells success from failure. The success check is response.isSuccessful with a body status of "Success". On success it shows the message and calls updateCardColor again, and on anything else it shows "Submission failed!" or the server's message. So the local reset does not depend on the outcome, which is the bug.

The fix is to leave the listener doing nothing but calling submitLandRaceApplication and to move the whole reset into the success branch, ahead of the updateCardColor call that is already there. I also thought about keeping the reset in the listener and undoing it in the failure branch. That would mean remembering the earlier flag values. Done that way, the session would also be briefly wrong if the request never returns or the activity goes away. Acting only on confirmed success is simpler. The ordering comment still applies. FinalSubmitDone has to be written before updateCardColor so that it takes its early branch and greys every card. I'll move that comment with the code.

Edge cases: a network failure probably goes through the callback's failure path rather than the success branch, so it also leaves state alone, though I should check that path does not touch the flags. A refusal with a "Sections pending" message is the main case. The flag list and key spellings stay exactly as they are, because other screens probably read those exact keys.

A test should open the hub, set CardView1Success to true the way the basic details screen would, and press Submit while sections are pending. After the refusal toast, CardView1Success should still be true and FinalSubmitDone still false. The application's stored status should stay unchanged. The existing path, where all sections are completed and the submission is accepted, should still pass.